Resuming an unfinished upload can pick the wrong transfer: a key that merely ends with the same characters as the requested contentUrl (for example "myphoto.jpg" versus "photo.jpg") counts as a match. Only the exact file name should match. Separately, the temporary file writer should always release its output stream, even when writing fails.

The resume lookup walks the TransferObserver list, skips null keys, and accepts the first non-COMPLETED observer whose key ends with contentUrl. A plain suffix test ignores where the name begins, so an unrelated upload whose name is longer can be resumed in place of the one asked for. Requiring the key to end with "/" + contentUrl ties the match to the last path segment. I prefer this to parsing keys or using equality, since keys probably carry a folder prefix. One edge to check: a key with no slash that equals contentUrl exactly would no longer match, so I need to confirm how keys are built. A test should show that "dir/myphoto.jpg" is not resumed for "photo.jpg", "dir/photo.jpg" is, and completed uploads are still skipped.

In the file-writing helper, out.close() runs only inside the try, so any exception before it leaves the stream open. I am adding a finally block that closes out when it is non-null and ignores errors from close. A second close after a normal run is usually harmless for streams, and it means the file handle is released on every path.